Many views across the app are still looked up with explicit casts on findViewById, for example in the point info dialog's view setup. These casts are redundant noise and get flagged as warnings. We want them removed, with the view-binding code reading cleanly and behaving exactly as before.

In PointInfoDialog.initView, six fields are assigned by casting the result of view.findViewById. These are rvPointImg to RecyclerView, the four TextViews for nums, name, address and price, and ivPointClose to ImageView. Right below them, tvPointTips is already assigned without a cast. findViewById has probably been generic for a long time, so the compiler infers the type from the field it is assigned to. That makes the casts dead weight, and the two styles sitting side by side in one method are inconsistent.

I'll drop the casts in place rather than bringing in a view-binding tool. That keeps the work mechanical and low-risk, and it matches the already-uncast line. Behaviour does not change, because a wrong type still fails at runtime, now at the assignment. The same cleanup applies to other dialogs, adapters, panels and presenters. A successful compile plus opening the dialog and tapping the close icon is enough to confirm nothing regressed.